When staff open a bank account at 齐鲁银行 for a 3701 order and scan the front of the owner's ID card, the sex text on screen fills in from the card. The signing request that goes to the bank does not get that sex, though. It keeps whatever sex value it had before. The request should carry the sex read from the card, so the bank receives the owner's real sex without staff having to set it again by hand.

In BankSignActivity, the callback for the ID-card front OCR parses the JSON into an IdCardFace. On success it stores ocrName, the OCR number and ocrIdCardFront in bankSignReq, and fills the name, ID, address and sex views. The sex only goes to binding.sex as display text. bankSignReq.sex is left alone, so for a card read the request probably sends a default value, not the owner's sex. The sex dialog seems to be the only thing that sets it today.

The fix is to set bankSignReq.sex in that same success branch, using the code the sex dialog already uses: 0 for 男, 1 for 女. I'll map "女" to 1 and anything else to 0. That way an odd or missing OCR value falls back to 男 and doesn't leave a stale value. I'll extend the comment so the coding is written down. The other choice is to read the sex back from binding.sex when the request is built. I'd rather not, because it ties the request to the view text, and the other OCR fields are already copied into the request at parse time.

The test belongs in LegacyIssueTest. It adds a 3701 order, opens BankSignActivity with the order id, taps 齐鲁银行 and feeds an id_card_front with sex=女. Then it waits for 女 to show on screen and reads the private bankSignReq field by reflection, asserting sex is 1. That pins the value that goes into the request, not just the text shown on screen.